The activity that shows a user's attention (follow) list or fan list still uses field and local names taken from a praise-list screen. The adapter is called praiseAdapter, the backing list is spplist, and the click handler builds myInfo, intent1 and bundle1, with filter2 for the broadcast filter. Anyone reading or maintaining the screen is misled about what it displays. I want the names in this activity to describe follow/fan data and to drop the stray numeric suffixes. Behaviour must stay exactly the same: same requests, same refresh handling, same navigation on item click.

KAttFanListActivity shows either an attention list or a fan list, depending on the bsType extra. It backs a PullToRefreshListView with a KAttFanListAdapter over a List of AttList.Att. The adapter field, though, is named praiseAdapter and the list is named spplist. Those names probably come from copying a praise screen and tell the reader nothing true about the data. Inside listOnClick, the clicked Att is held in myInfo, and the Intent and Bundle are intent1 and bundle1. In onCreate the IntentFilter for "com.attention.yellow" is filter2. No filter1, intent2 or bundle2 exists in these scopes, so the suffixes suggest siblings that aren't there.

Nothing is broken at runtime. The need is readability: the names misdescribe the contents. I'll rename praiseAdapter to attFanAdapter and spplist to attFanList, matching the class and adapter naming. In the click handler, att, intent and bundle replace the old locals, and filter replaces filter2.

I'm choosing a pure rename over any restructuring. The code does invite more: the attention-list request to attentionList.do with pageNum, numPerPage, userId and asign is repeated in the broadcast receiver, the pull-down refresh and onCreate, and it could be pulled into a helper. Mixing that in would make this change harder to review as behaviour-neutral, so it can come separately. Renaming the class or the adapter type is also out of scope, since other files may reference them.

The private fields are the main thing to sweep. Every use must move together or the class won't compile. That covers the receiver's clear, the adapter construction and setAdapter in onCreate, the clear and updateListView in onPullDownToRefresh, the get(position-1) in onItemClick, and the addAll and updateListView in the handler's success branch. The compiler will catch any reference I miss. The fields are private, so no other class can see them, but I still need to check the parts of the file I'm not editing, such as the pull-up paging path and any other branches, for remaining spplist or praiseAdapter references. The locals in onItemClick are scoped to that method, and intent won't clash with anything, because the receiver's onReceive parameter named intent lives in a different method.

Edge cases to keep unchanged: the list is cleared before re-fetch both on the broadcast and on pull-down, and the click handler still offsets by one with position-1 for the header row. The "userId" extra still carries the concatenated user id from att.getUser().getId(). currentPage and totalPage are still set from the response data. None of these conditions or values should move during the rename.

For testing, a build is the main guard. Beyond that, a quick check should confirm that both the "关注列表" and fan variants load page one. Pull-down should clear and reload the list, the "com.attention.yellow" broadcast should refresh it, and tapping a row should open KAttentionActivity with the right userId.